Every screen module carries its own private copy of the same small UI building blocks: text labels, clickable nodes, text fields, one-argument callbacks, keyed groups and remembered state. The copies have drifted apart. Some take an untyped composer, some a plain value instead of a lambda for the initial state, and callbacks come in two different interface types. The screens should share one common set of these helpers and stop defining their own. Remembered state, launched effects and the system picker should also go through one common path. Rendering and behaviour must stay exactly as they are today.

The shared helper file already serves the library, account and message screens. It has `text`, `clickable`, a `callback` that is only a `Callback1`, and a `button` and a `field` that wrap a fragment label. It also has `remembered` and `picker`, which each do the slot dance by hand: `composer.Q()`, compare with `z60.a`, `composer.n0`. Its `collected` builds a suspend lambda and calls `u64.h` directly. Meanwhile `SearchScreens`, `PlayerScreens` and the playlist detail parts each redefine some of this privately. That includes a string label, a fragment button, a string button and field taking `composer: Any?`, a `k41` callback, a holder for several fragments, an int-keyed group, and a `remembered` that takes a value rather than a lambda. The snackbar code in the playlist file repeats the `u64.h` pattern.

The cause is that the shared file's `button` and `field` only cover the fragment-labelled cases. Screens that need a button or field with a plain string label, several fragments under one modifier, or a `k41` callback had nothing to reuse. I want the shared file to cover all of those so the private copies can go.

My plan has several parts. I extend `callback` so the object implements both `Callback1` and `k41`. `PlayerScreens`' toggle and slider pass it where they used a `k41`, and `SearchScreens`' track callback needs a `Callback1`. A single object type avoids two near-identical helpers. I add a holder that opens a node with a modifier and runs any number of fragments, then express the fragment `button` and `field` through it. I add string overloads of `button` and `field` that emit a single node with the label as text, which is what the playlist file did. I move the int-keyed `group` in as an inline function. I could keep the hand-written `Q`/`n0` code in `remembered` and `picker`, but `SearchScreens` already uses `AppSections.remember` for this. Routing both through it leaves one place that owns slot handling. I still need to confirm that `AppSections.remember` stores on the same `z60.a` sentinel test, so remembered state and the registered launcher survive recomposition as before. The picker block reads `LocalContext` inside the remember lambda. That is fine because it runs only on first composition, as now.

For `collected` and the snackbar dismiss, I want a shared `effect(composer, key) { ... }`. I have to check that an overload with that shape exists or add it next to these helpers. `SearchScreens` keeps its private two-key `effect`, which differs by arity, so the overloads should not clash. Its private `group(name, value, body)` can then delegate to the shared int-keyed one. I need to make sure the call resolves to the shared overload and does not recurse into itself.

Call sites change as well. `PlayerScreens` switches from `remembered(composer, "")` to the lambda form, and from `label`/`click` to `text`/`clickable`. `SearchScreens` replaces its `state(...)` calls with `remembered { ... }`. Its new-playlist dialog becomes `field(composer, ContentLambda(7), newName)` plus `button(composer, "Create") { ... }`, and the trimming and empty-name check stay inside the lambda. The playlist file drops its private helpers. Since the shared ones take `s51`, the `Save` and `Cancel` buttons cast `composer as s51`. The snackbar body calls `text` and `button` with a composer, so I should check whether a cast is needed there too.

A test should pin down the following. A remembered state keeps its value across recompositions. A string field writes typed text back into its state. The "Create" button ignores a blank name and otherwise creates the playlist, adding the track if one is set. Group keys in `SearchScreens` still keep sibling nodes stable when content toggles. The snackbar still dismisses after its 4000 ms delay, restarting only when `data` changes.